The bridge targets list adapter still builds directly on the generic focusable list adapter, typed over BridgeTargets, instead of sharing a base with the rest of the bridge screens. It should use the shared bridge list base while keeping today's behaviour: the target rows followed by one trailing add row.

Today BridgeTargetsAdapter extends FocusableListAdapter<BridgeTargets> and imports it from com.walletconnect. Its getPositionOf maps a position to itself. The class doc says the list shows the target items and then one add row (BridgeTargetsDefault). The bridge code around it is being realigned: the address listener now implements a different callback type, and some binding helper signatures are changing. So this adapter should probably sit on the bridge-level base rather than tie itself to the generic adapter and its type argument.

I switch the superclass to BridgeAdapter() and drop the FocusableListAdapter import, since nothing else in the file uses it. I need to check that BridgeAdapter still declares getPositionOf with the same signature, so the override compiles. I also need to check that it keeps the focus and selection behaviour the generic adapter gave, including the OnSelected path. A test should pin down that the item count is the number of targets plus one, that the last row is the add row, and that getPositionOf still returns its input unchanged.